Null-safe equality checks across the codebase go through several overlapping helpers. This view file uses `Checks.areEqual` from `app.util`. Other files use a `Checks` in `util`, or `util.Intrinsics`, and one calls `Checks.equal`. They all do the same job: compare two possibly-null values. Having several names makes the code harder to read and keeps redundant helpers alive. The panel content view should use the same Kotlin runtime equality helper the rest of the project is moving to. Every pressed-state, alignment and button-kind comparison must behave exactly as it does today.

In the panel content view, every null-tolerant comparison currently goes through `Checks.areEqual`, imported from `app.util`. There are fifteen call sites. `isPressed` and the row drawing code compare the pressed region's bounds against a RectF, and the pressed region may be null. Layout code compares the `align` string against "top", "bottom", "center" and "trailing". Text building picks a `Layout.Alignment` the same way. Segmented controls compare the selected option, buttons compare their `kind` against "primary", "destructive", "quiet" and "tinted", and the card path checks whether the node type is "card".

The problem is not a wrong result but inconsistency. The same operation exists under different names in different packages. Other files use `util.Checks`, fully qualified `util.Intrinsics`, or `Checks.equal` for the same null-safe equals. I want a single spelling. `kotlin.jvm.internal.Intrinsics.areEqual` is the natural target because it already has the exact semantics: true when both arguments are null, otherwise `a.equals(b)`. So here I swap the import and rename every call site, keeping the arguments and their order unchanged.

The code suggests another option: replace these calls with `Objects.equals`, or with plain `"top".equals(align)` where one side is a literal. That would also work. But it would make this file differ from the others that are converging on `Intrinsics`, and it would turn a mechanical rename into an edit that changes each expression's shape. Argument order matters most in the RectF comparisons, where either side can be null. I keep them identical so nothing can flip.

Edge cases to check: `align` and the `kind` strings come from `optString`, which normally returns "" rather than null. Null handling still has to hold, and `Intrinsics.areEqual` gives the same null behaviour as long as the old helper was a plain null-safe equals. I still need to confirm that `app.util.Checks.areEqual` had no extra twist, such as identity-only or case-insensitive matching. RectF equality stays value-based through `RectF.equals`, so a freshly built rect with the same coordinates still counts as pressed. The `&& !this.dragging` guard and the ternary chains are unchanged.

Beyond this file, the other call sites need the same conversion. In the IME service, the snapshot comparisons, the macro JSON check, the plane mapping and the request cache check need it, and that file's `util.Checks` import goes. The shadow renderer needs the `util.Intrinsics` prefix dropped. `ContactMove` uses `Checks.equal`, and `Snapshot2` needs the same conversion. I need to check that each converted file imports `kotlin.jvm.internal.Intrinsics` and has no conflicting local `Intrinsics` class. I also need to grep for leftover references to `Checks` so the old helpers can eventually be deleted without breaking the build.

A test should pin down behaviour, not the name. `isPressed` should return true when the pressed region's bounds equal the given rect and there is no drag, and false while dragging or when there is no pressed region. Row layout should place children at the top, bottom or centre for the matching `align` values. Text alignment should map "center" and "trailing" correctly and default otherwise. Button kinds "primary" and "destructive" should draw white foreground, "quiet" should draw no background, and "tinted" should use the accent colour.